The unsubmitted-materials list screen posts its material query to a full server address typed out in three separate places, and other screens repeat the same base address too. Changing servers or environments means editing every copy by hand and risks missing one. Every request from this screen should come from the app's single shared endpoint definitions, while still hitting the same query endpoint with the same body.

Right now ListUI_UNSubmitted has three methods that build the same map (queryType 2, param and userId from MyApplication.currentUser) and each posts it through HttpHelper.post to the checkMaterialQuery path, written out in full as a literal with a trailing "?". URITool already holds param2Json, so it is the natural home for endpoint constants. The other screens point the same way: QueryMaterial uses the same checkMaterialQuery path, and login, phone code, password and profile edits, record binding and the update check all repeat the same base. I reference URITool.ACK_UPLOAD in all three calls here and leave the map, the param2Json body, the true flag and the callbacks untouched.

The name ACK_UPLOAD is unclear for a query endpoint, so I still need to check that it exists in URITool (and add it if not) and that it resolves to exactly the checkMaterialQuery path, trailing "?" included, since HttpHelper may build on that form. I also want to check that URITool is imported in this file. A test should assert that each of the three calls posts to the same URL as before, with the same JSON body.